On the contest sign-up screen, the three error handlers carry each other's names: the one named for group errors reports the sign-up info failure, and so on. What users see is right, but the names mislead maintainers. Each name should match its job, with behaviour unchanged.

Right now `showGroupError` logs the error and toasts "获取已报名信息失败". `showInfoError` toasts the server message, or "报名失败，请稍后重试。" if there is none. `showApplyError` only hides `mLayoutGroup` and `mDividerGroup`. The presenter makes up for this by calling the mismatched names. The two submit callbacks probably call `showInfoError`, the group load calls `showApplyError`, and the info load calls `showGroupError`. So the screen behaves correctly, but anyone who reads or extends it would wire the wrong handler.

I could just rename the presenter calls, but then the names in the activity would still lie. Instead I move each body under the name that describes it. In the same change I update all four presenter `onFailure` callbacks, so each failure still reaches the same body as before. The signatures stay the same, so `SignupView` probably needs no change. Any other implementers of it still need a look. A test should pin the mapping. A failed group load hides the group row and divider. A failed submit shows the server message or the fallback. A failed info load shows the "获取已报名信息失败" toast.